The web view classes still show their toasts through the old ad-factory ToastUtil, while related web bridge code is moving to the calendar utility. The "已开始下载" notice on download start should go through the same shared toast helper everywhere, so one consistent helper is used.

Right now QfqBaseWebView's download listener builds a QfqDownloadModel and starts QfqDownloadApkService. It then calls ToastUtil.showShortToast with the message "已开始下载", and that ToastUtil is imported from app.ad.factory. The sibling classes QfqBaseX5WebView, WebAppBridge, WebModuleJsBridge and QfqWebViewActivity are all being moved to app.calendar.util.ToastUtil, whose short-toast method is named showShort and takes the same activity and message pair. If this class keeps the old import, the toast path is split in two. It also probably won't compile if the ad-factory ToastUtil is being dropped.

So in this class I only swap the import and the call name. The message and the activity passed in stay the same. The download flow stays the same too, including the downloadRatio call. I still need to look at whether showShort handles a null activity the way showShortToast did. A check should pin down that starting a download still shows "已开始下载" once.